The DepositModule provider methods are being renamed to a consistent provide-prefixed scheme. MoshiFactory still calls the old `moshi` method and names it in its class comment, so it no longer matches the module. It needs to follow the new name so the deposit Moshi binding keeps resolving.

Today MoshiFactory.provideMoshi takes a DepositModule and a Moshi.Builder and returns instance.moshi(adapters), wrapped in Preconditions.checkNotNullFromProvides. The class comment also points to DepositModule.moshi. The module's provider methods are all moving to provide-prefixed names. The sibling factories change the same way: depositApi becomes providePreviewService and depositCache becomes provideCache. This factory's method becomes provideDepositMoshi. Once the module renames it, the old call will not compile.

The fix is only the call target and the comment. The factory's own static provideMoshi name, its parameters and the null check all stay as they are, so callers of the factory see nothing different. There is a second Moshi factory that now calls provideDepositPreviewMoshi, so I must point this one at provideDepositMoshi and not mix the two up. The DepositModule itself and any component wiring probably still need checking. A simple test is that the component builds and the injected Moshi is non-null.